The time-share client can start and return a car, but it has no way to pay for the finished order, upload return-car photos, or rate the trip. Users therefore cannot close out a time-share rental in the app. The service needs calls to the backend for these three steps.

The Retrofit interface for time-share currently ends at `returnCar`, which posts form fields to `/v26/time-share/return-car`. No declared endpoints cover anything after the car is returned. I am adding three methods in the same style: `pay`, `returnCarImgFeedback` and `submitShortComment`. Each is `@FormUrlEncoded` and takes a `@FieldMap HashMap<String, String>`, and each returns `Call<String>` so the model layer can keep using its existing `handleResponse`/`handleFailure` parsing. I am not adding typed response bodies, because every other method here returns a raw string, and a single consistent shape is simpler for the callers in the model.

The paths follow the `/v26/time-share/` prefix. They need checking against the backend: `pay`, `return-car-img-feedback` and `submit-short-comment`. Model methods that build the requests have to be added too. The photo images are qiniu keys joined by semicolons, and the star rating runs from 1 to 5. A test should pin down that each method posts to its exact path with form-encoded fields.